The settings screens open the shared "settings" preferences file world-readable. From Android N on, a world-readable file throws, so an app that targets N or later cannot open the settings page, the print screen, the import page or the browser chooser. Every place that reads or writes this file should keep it private to the app. The same file name and keys must stay, so saved colour schemes, the homepage and the chosen browser still apply. The screen tests should run as an N-targeting app, so that a world-readable open in any of these screens makes them fail.

Today every caller uses getSharedPreferences("settings", Context.MODE_WORLD_READABLE). That covers SettingsActivity and PrintActivity when they pick a theme, SettingsFragment in three places, ImportFragment, BrowserChooserItemClickListener when it saves the chosen browser, and SettingsChangeListener, whose comment even says the file is opened world readable. Once the app's targetSdkVersion reaches N, each of these calls throws. I switch all of them to MODE_PRIVATE. The file name and keys stay as they are, and I update the SettingsChangeListener comment to match.

The tests today would never catch this. ScreensTest sets no target, and it opens the file itself in a field initializer, also world-readable. In the @Before of ScreensTest I set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. That makes the mode check real under Robolectric, so any screen that still asks for world-readable access throws during the test. BookmarkImportTaskTest needs the same setting in its setup, because it drives the import page, which reads the colour scheme.

The settings field in ScreensTest is the awkward part. Switching its mode to MODE_PRIVATE would be the smallest fix, but the field is set up when the test object is built. That is before @Before runs, so the test, not the screen under test, would be the first to open the file. I want the screens' own calls to be the first to open it, so that their mode is what gets checked. I replace the field with a small settings() method that opens the file with MODE_PRIVATE each time it is called. Every read and commit in the tests goes through it, which means nothing opens the file until a test actually reads or writes it.

Edge cases: all callers must agree on the mode, because a single call site left world-readable breaks that screen alone. I check the whole project for any remaining MODE_WORLD_READABLE uses and leave none. SettingsFragment's theming of sub-screens swallows exceptions, so a throw there would only lose styling and could go unnoticed. Other screens, though, would fail the test outright. Along the same lines, BrowserWindow gives setGeolocationDatabasePath the app's own data directory from getApplicationInfo().dataDir rather than a fixed path.

The tests should pin down the following. Switching the colour scheme to Red, Blue or Purple still gives the matching theme. Toggling each checkbox flips the stored boolean. The text size and homepage are saved. Picking a colour writes "Blue" and restarts. Choosing a browser stores the flattened component name. All of this runs with the target at N, and every test reads the file back in private mode.